The TlOta firmware update path in MultiPurposeHandler is still wired to the older session classes: a separate callback, session handler, step enum and transport type. The transfer queue it builds no longer works through those. As a result, the TlOta update start is out of step with the current transfer and OTA code.

The start path should drive the current transfer queue and OTA transfer directly. The observable behaviour must stay the same:
- pending firmware is cleared only after a successful prepare;
- the 30-second timeout is armed before the first step runs;
- a missing connection or any failure still aborts with code 8451.

Today the TlOta branch works in this order. It builds a DataSession(28) and attaches it to client.transfer. It sets a SessionCallback and a SessionHandler on it, then calls prepare(firmwareData) and clears the client's pending data. It posts the 30000 ms timeout on OtaChannelManager.mainHandler. It casts tlOtaManager.transport to OtaTransport, asserts transport.connection with !!, and calls execute(OtaStep.INITIAL). Those types come from the bridge, sessionhandlers, steps and transport packages. DataSession itself is already app.transfer.TaskQueue. The queue now exposes a pending slot and a transfer object, not handler and transport, so this code is wired to the wrong types.

I'll keep the local names and re-point the imports. SessionCallback comes from app.transfer. SessionHandler becomes an alias of TaskQueue.Pending. OtaTransport becomes an alias of app.ota.OtaTransfer. That way the body changes only where the API differs: assign tlOtaManager.pending, cast tlOtaManager.transfer, and start with sendQuery() in place of execute(OtaStep.INITIAL). The OtaStep import then goes away. Renaming every local to the new type names would also work, but it would make this edit noisier without changing behaviour.

The null check becomes transport.host.pending!!. I'm assuming that is the right "no connection" signal, which I still need to confirm. It still throws NullPointerException inside the try, so the catch still logs "prepare_failed NullPointerException" and calls abort(client, 8451). The timeout stays posted before sendQuery(). Other call sites of the old packages probably need the same migration.

Tests should pin down four things:
- a failing prepare leaves the pending data on the client;
- a null host.pending aborts with 8451;
- the timeout is already posted when the query goes out;
- a successful start issues exactly one query.